Several constructors take a `LoggerFactory` under the parameter name `logger`. That reads like an actual `Logger`, and it sits right next to a real class logger, which is confusing. Also, on `ClassicBorder`, `setInverted(boolean light)` does the opposite of what its name says: passing true turns inversion off. The names should match what each thing is and does.

In `ClassicBorder` the constructor receives a `LoggerFactory` named `logger` and, after creating its edges, derives `classLogger` from it. The same pattern appears in `NetworkPlayer` and in `AbstractBoardGame`. `AbstractBoardGame` even keeps both a `logger` field holding the factory and a `classLogger` field holding the real logger. Renaming the factory parameter and field to `loggerFactory` removes that ambiguity and changes no behavior.

The setter is worse. Its javadoc says true selects the light scheme, and the body stores `inverted = !light`. Yet the method is called `setInverted`, so a reader would expect the argument to pass straight through. I could flip the body to match the name instead. That would silently reverse every existing call site's meaning, so renaming to `setLight` is the safer fix, and it agrees with the documented semantics and the parameter name. Every caller of `setInverted` has to be updated; I still need to search the project for those. Subclasses of `AbstractBoardGame` that read the protected `logger` field also need a look. A test should check that `setLight(true)` gives the light colors on top and right, and that `setLight(false)` gives the dark scheme.